The avatar-change dialog still shows and hides its upload spinner through the old `loading.LoadingDialogs` helper. Other screens are moving to the shared loading dialog in `io.galvafen.core.view.common.dialog`. The avatar flow should use that same shared dialog, so the project has one loading-dialog implementation and one set of behaviour instead of two parallel helpers.

Right now `DialogChangeAvatarVModel` imports `loading.LoadingDialogs` and calls `LoadingDialogs.LoadingDialog.show(context, StringId.loading)` before compressing and uploading. It calls `LoadingDialogs.LoadingDialog.hide()` in both `doOnError` and `doFinally`. The shared `LoadingDialog` is gaining a companion object that tracks one current dialog and exposes `show` (takes a String), `showResource` (takes a string resource id), `hide` and `dismiss`. Because `StringId.loading` is a resource id, the show call has to go through `showResource`, not `show`. I'll import the shared class under the alias `LoadingDialogs`, as another file is doing, so the call sites keep reading naturally and simply drop the nested `.LoadingDialog` qualifier.

The double hide on error stays as it is. The companion's `hide` dismisses only while `isShowing` and then clears `current`, so a second call is probably a no-op. `show` also hides any previous dialog first, so repeated picks shouldn't stack spinners.

A test should pin down that a successful upload and a failed upload both leave no dialog showing. Any remaining imports of the old helpers across the project still need a sweep.